The session-replay SDK shows the screens people visit but none of the app's network traffic. An API call the gate makes, such as the app-info request behind the maintenance screen, never reaches the replay. We want every HTTP exchange made by the app's clients reported to the SDK with its method, status, URL, headers and timing. The replay test for the maintenance gate should check that the app-info request comes through this way.

Right now AppServiceGraph builds the app's OkHttp clients with logging, client-info and request-id interceptors. Nothing hands exchanges to the SDK, so Glassbox only records screens. The SDK already ships a NetworkInterceptor that reports each exchange as an HttpTransaction, so I register it in the builder next to the other interceptors. I'm not writing a second observer of my own. It sits after the existing ones and is an application interceptor, so it should see the request as the app built it. Whether it also sees headers added by interceptors that come later in the chain is worth checking.

AppRootReplayTest doesn't use AppServiceGraph. It builds its own Retrofit client carrying only ApiKeyInterceptor. For the test to mean anything, that client must mirror how the app's clients are built now, so I put NetworkInterceptor in ahead of ApiKeyInterceptor. Being first, the monitor is handed the request before ApiKeyInterceptor has added its header. That header is exactly what I want to assert.

Glassbox.transactions is shared state, like Glassbox.screens, so setup clears it too. Otherwise records from an earlier test would leak into this one. The test should then pin down that the gate makes exactly one request. It should be a GET that returned 200 on /config/info, with the x-api-key header present as a single "YOUR_API_KEY" value. The end time must not come before the start time. I compare only the path, not the full URL, so the base URL from resources doesn't matter.